Several small bugs in the registry editor panel leave it in an inconsistent state. With no file loaded, or an empty one, the registry text can be null and later handling fails. Choosing Save in the unsaved-changes prompt closes the editor even if the save failed. After a save, the editor still thinks the text differs from the original. Renaming a key in the table is not kept in the panel's own key tracking. Each of these should behave correctly.

At present the constructor sets registryData to null, and both rebuild paths assign sb.toString() even though sb is a StringBuilder that is only created lazily on the first line. An empty registry therefore leaves sb null and throws. The save routine later calls registryData.length(), which also needs a non-null string. I will start registryData as an empty string and fall back to "" wherever sb can be null. In the close prompt, choosing Save calls save() and then returns true unconditionally. If the save fails or is cancelled, the panel still closes and the edits are lost. I will return the negation of the logic service's isModified(), so the panel closes only when the save really cleared the flag. I should check that the service's flag matches the panel's own setModified state, since the save path updates the panel's flag. After a successful write, originalText keeps the old contents, so any later comparison against textArea flags the file as dirty again. I will refresh originalText from textArea right after the write.

When a row is edited, the line is rebuilt from the table's key and value, but tableKeys keeps the old key. A second edit or a lookup would then match the wrong line. I will store the new key at selectedRow. Tests should cover an empty registry, a failed save at close, and a renamed key edited twice.